When a user logs out from the wallet saved-transactions screen, the stored app token stays on the device even though the status reads logged out. Logging out should fully clear the session credential so a later launch or another user cannot reuse it. Separately, the logout dialog should not be shared static state across activity instances.

Right now the logout confirm handler calls Util.SaveStringData to set "loginStatus" to "loggedOut". It then starts Login with NEW_TASK and CLEAR_TASK, and the comment says plainly that the "apptoken" entry is left in place. Anything that reads the token later will probably still find a valid-looking value after logout. I'll add a call to Util.removeStringData for "apptoken" right after the status write and before launching Login, so the token is gone by the time the login screen appears. I still need to confirm that removeStringData exists in Util and uses the same storage as SaveStringData. I'll update the comment to match.

The `dialog` field is static, so it outlives the activity and can hold a stale CustomDialog that still references a destroyed activity. It only needs to be reachable from the Cancel listener inside the same click handler, so an instance field is enough. The doc comment should describe it as a field. A test should check that after confirming logout, "apptoken" is absent and "loginStatus" is "loggedOut".